The country code list is fetched from a hard-coded host. Other endpoints across the app are being moved to one configurable server. The list should come from that same server, so switching environments or deployments needs no code edits and no screen is left on an old address.

Right now getCountryCodeFromNet in CountryCodeChoiceActivity asks a fixed absolute URL for /global/config/country-code.json. On failure it falls back to setupList, which probably shows whatever countryCodes already holds. Because the host is a literal, this screen ignores the server the rest of the app is being pointed at. It also has a doubled slash before the path. Feedback, registration, activity details and UserApi are all moving to ServerConfig.getInstance().getBaseUrl(). I'll do the same here: base URL plus "/global/config/country-code.json", and import cn.eltetor.ServerConfig.

The other call sites append "/api/...", "/zmguid..." or "/" to the base URL. That suggests getBaseUrl returns a value with no trailing slash, so I prepend the slash myself. Whether the base always lacks one still needs a check, or the old double slash comes back. The fail path stays as it is. A test should confirm that the requested URL follows the configured base, and that a failed fetch still calls setupList.